The goods introduction screen builds its share link from a web address typed directly into the code, so sharing always points at one fixed host whatever environment the app is built for. The same presenter also still fetches videos, shop recommendations, coupon lists, single coupons, red packets and materials through an old API access style that the rest of the app is moving away from. Share links should follow the app's configured server address, and these requests should go through the same shared API entry point the other presenters use, without changing what each screen shows or does.

Right now `IntroductionFragmentPresenter` builds the share page address for a goods item by joining a hard-coded web host with the goods id and the current user number. It sets the mini-program path from the same two values. Its other requests (`requestVideo`, `requestShopGoods`, the coupon list call, `getCoupon`, `requestGetRed`, `requestMaterial`) all start from `ShopApiHolder.getApiService()` and call methods such as `getVideo`, `getShopGoods`, `getCouponList`, `getCoupon`, `getRedPacket` and `getMaterial`. After that, each one goes through `BaseActivity.setThread()`, binds to the fragment's lifecycle, and subscribes a `CustomObserver`.

There are two problems. The literal host means a build pointed at another server still shares links to the fixed one. The `getApiService()` route no longer matches how the other presenters talk to the API: `GoodsDetailPresenter` and `ShopGoodsPresenter` go through `ShopApiHolder.getInstance()`, `MaterialPresenter` and `SubmitTakeAdressPresenter` are moving to it, and the names there are being brought into line at the same time. `MaterialPresenter` makes the same video and material calls as this file and is moving to `getGoodsVideos` and `getDetectionGoods`. `SubmitTakeAdressPresenter` is moving its coupon list to `getMyCouponsPost`. Keeping both access styles around would leave two names for the same endpoint.

For the share link I will read the base from the string resource `R.string.server_url` through the presenter's `mContext`, and keep the `/#/?weChatSharing=1&id=...&shopUserNo=...` suffix unchanged. `ShopGoodActivity` takes the same approach for its store share link, and `IApiRequest` uses it for its base URL, so one setting drives them all. Another option would be a constant in a shared Java class. I am not doing that because a resource can differ per build variant without code changes, which is the whole point here. This file needs the `R` import. One thing needs a look: `IApiRequest` used a different host than the share page did, and both now read the same resource. I have to confirm that the value fits the `/#/` page paths and not only API paths. `mContext` must also be non-null when sharing is triggered.

For the requests, I will only swap the entry point and method name and pass the same arguments: `getGoodsVideos(videoMarginType, videoId)`, `getSupplierRecommend(shopId)`, `getMyCouponsPost(params)`, `getCouponById(param)`, `receiveRedEnvelope(userNo, redId)` and `getDetectionGoods(materialId)`. The observer types (`VideoPlayBean`, `RecommendLikeInfo`, `MyCouponInfo`, `String`, `MaterialInfo`) stay the same. That only works if the `getInstance()` methods return observables of matching types and hit the same endpoints as the old ones. I still need to check that on the holder, especially for `getMyCouponsPost`, where the name hints at a POST. The coupon `params` keep `pageSize` at "999" and `status` at "0".

The mini-program path and user name are untouched. The share path still embeds the current user number, as the comment describes. Threading and lifecycle binding stay as they are, so callbacks still stop with the fragment.

A test should check that the built webpage URL starts with whatever `server_url` resolves to and ends with the expected query containing the goods id and user number. It should also check that each request method calls the matching `getInstance()` method with its arguments passed through unchanged, and that the results still reach the same view callbacks.